The fake API server keeps stored `fans_num` and `follow_num` fields on each user, and these drift from the actual follow table whenever a test follows or unfollows someone. Tests then have to save and restore those counters by hand. Fan and follow counts should instead always agree with who actually follows whom.

Right now the user-page test reads `fans_num` off the seeded user record for 10005 as a string. It parses it to get a baseline and later compares the stored string against it after an unfollow. That only checks a number the server keeps separately from the `follows` table. Other tests have to snapshot and put back `fans_num`/`follow_num` in their finally blocks, or later tests in the same process see wrong numbers. Since the server probably moves to deriving counts from the `follows` table, the right baseline here is the list of users who follow 10005, and I compare its size before and after.

Comparing sizes as ints avoids the string round-trip. The test already checks `follows("10001", "10005")` is false after the unfollow. Equal fan counts before and after then pin down that follow-then-unfollow leaves the number of users following 10005 as it was. The restore code in the friend-group and contacts tests can go. The personal-centre and room-card tests should assert the derived values directly.